Several identifiers in the Constant class are misspelled: GALLARY_IMAGE, WAllPAPAER_NAME and COMAPRE_DATE. The same is true of names elsewhere in the app, such as startAlaramService and addMessageDailogue. The typos make the code harder to read and search. They should be spelled correctly without changing any behaviour or stored data.

The Constant class exposes public static final String keys whose Java names are misspelled. I want to rename the identifiers to GALLERY_IMAGE, WALLPAPER_NAME and COMPARE_DATE. I will deliberately leave the string values alone, including "gallary_image" and "wallpapaer_name". These are probably keys for saved preferences or intent extras, and changing them would orphan values already stored on users' devices. So only the compile-time names move, and the runtime keys stay byte-for-byte the same.

Because these are public constants, every reference across the project has to be updated or the build breaks. That includes the related typo fixes going in alongside, such as GestureName, isRefresh, generateThumb and AdLoad. In the same spirit, I keep resource IDs like R.id.tvAppNmae and R.id.tvlovck unchanged and rename only the local variables. A successful compile is the main check. A test worth having asserts that the renamed constants still equal their old string values.